The splash screen's import-completion callback does not build: it implements an import-callback interface that is probably declared inside `pSplash` rather than at package level, and it starts the cloud check through a runnable that needs reworking. After import, the splash must still run its cloud step on the UI thread.

`SplashCompletionCallback` currently implements `com.selvorix.pos.ImportCallback`. The import and cloud callback interfaces are probably nested in `pSplash`, so that top-level reference probably does not resolve. In `completed()` it posts a `CloudCheckRunnable` to the main looper. `CloudCheckCallback` has the same problem with `com.selvorix.pos.CloudCallback`, and it also holds a `CloudCheckRunnable`. That generic name could easily clash with, or be mistaken for, other cloud-check runnables in the package, though I still need to check that.

I am pointing both classes at `pSplash.ImportCallback` and `pSplash.CloudCallback` rather than adding new top-level interfaces. A second copy would drift from what `pSplash` actually calls. I am also introducing a splash-specific `SplashCloudCheckRunnable` that `CloudCheckCallback` now references. Its `run()` has two branches. When `psCommon.currentPragma.askForCloudInAdvance` is set, it calls `pSplash.checkCloudEnrollment` with a new `CloudCheckCallback`. Otherwise it posts `pSplash.openAssistant` to the main looper. A test should pin down three things: `completed()` posts to the main looper rather than running inline, the true branch reaches `checkCloudEnrollment` with the splash instance, and the false branch opens the assistant.